The shared base class for the player, enemies and sprites uses member names that say nothing about what they hold. The current mode is called tryKind, the position is lineStart and lineNumber, the size is length and tokenStart, the facing flag is isMarked, and the per-tick step and draw methods are onIf and execute. Reading the game screen's collision, trail and camera code means translating every name by hand. I want the base class, its subclasses and every caller to use names that describe position, size, mode, facing and the update and draw steps. Behaviour must stay exactly the same.

Today every game object extends the abstract Token. The mode byte is tryKind. The world position sits in lineStart and lineNumber, the spawn point in column and depth, and the box size in length and tokenStart. Every subclass has to implement execute and onIf. The game screen depends on these names everywhere. Its update loops call onIf on enemies and sprites, and paint calls player.execute. updateTrail records player.lineStart + 30 and player.lineNumber - 14. The camera follows player.lineStart + player.length / 2. The collision routines build rectangles for SpriteRenderer.rectsOverlap from lineStart, lineNumber, length and tokenStart, and compare tryKind against 37, 41, 47 and 38.

Nothing is broken, but the names are misleading. It is unclear why they read like parser vocabulary, and the kind constants in Token, such as ELSE_KW and GOTO_KW, add to the confusion. Anyone adjusting a hit box in checkCollisions has to remember that tokenStart means height. The doc comment on checkEnemyHits has already drifted. It refers to player.moveLeft and inputState, while the code actually checks player.movingLeft and the mode byte.

I'll rename the members in place: tryKind to state, lineStart and lineNumber to x and y, length and tokenStart to width and height, column and depth to spawnX and spawnY, and isMarked to facingLeft. execute and onIf become draw and update. The three pose bytes become poseOffsetX, mirroredPoseOffsetX and poseOffsetY, forKind becomes currentFrame, CHARS becomes frameSequence and valueByte becomes kind. Another option is to add accessors that wrap the old fields, but the fields are public and are read directly in tight per-tick loops over every enemy and sprite. A wrapper layer would keep both vocabularies alive and add calls for no gain. Keeping the old names and only adding comments would still leave the call sites unreadable. A straight rename keeps the types unchanged: the mode stays a byte, positions stay ints, and the explicit setMode((byte) …) calls don't move.

There are a few edge cases. Player2.setState takes a parameter named state, which will now shadow the new field. Inside that method, state[0] through state[3] must still mean the array, and any reference to the mode has to go through this.state. I'll check that method by hand rather than trusting a blind replace. I also need to check GameView and Player2 for locals or fields already called x, y, width, height, kind or state, since those would collide. The redundant (int) casts on enemy positions in checkCollisions and checkSpriteHits are harmless, and I'll keep them so the expressions stay the same apart from the names. Every numeric offset stays as it is: -50, +100, +200 and -5, +45 in checkCollisions, the 16 by 16 sprite box, and the +20 / -10 / -40 inset for enemy 0.

Besides Token and the game screen, both subclasses have to change: Player2 (setState, the frameTable cache indexed by kind, and its comments) and GameView (its class comment and the comments that mention onIf, execute, tryKind and forKind). Any other file that touches these members needs the same update, because the compiler will flag any name I miss. I'll also correct the checkEnemyHits comment so it names movingLeft, state and facingLeft.

Since this change should not alter behaviour, a test should compare results before and after. An enemy in state 37 overlapping the widened player box should switch to mode 38. One in state 41 inside the narrower box should switch to 0. Enemy 0 in state 47 touching the player while the player is in state 0 should copy movingLeft into movingLeft/facingLeft, enter mode 50 and set Player2.bounceSpeed to 15. The trail's last entry should equal x + 30 and y - 14. The countdown should still pause while the player's state is 23.